Text sizes in the dialog texts and the search hint are built through the `units.Units` sp helper. Other screens use similar helpers under different names (`unit.TextUnits`, `units.SizeUtils`, `units.TextSizes`). All of these should build sp sizes the same standard Compose way, so there is one obvious way to make a text size. Each label must keep the size, colour and style it has now.

Right now `DialogTextContent` builds its sizes with `Units.sp`: 14 for "Clear log?" in `AppTheme.Blue`, and 11 for the gray search hint. Nearby classes do the same job through `unit.TextUnits.sp` or `units.SizeUtils.sp`. These duplicate wrappers are the real problem, since none of them adds anything over Compose's own `TextUnitKt.getSp`. I'm switching to `getSp` here and at the other call sites instead of making one of the homegrown helpers the standard, because that keeps us off a local wrapper altogether. It gives a `long`, and the `long sp` local in `CommonUtils` shows that is the type `StyledText` already takes.

Only the size expression changes. The literal sizes, colours, bold flags, and the composer flag values (3510/16 and 438/24) stay as they are, and so do the skip checks. I still need to grep for leftover imports of the old helpers before deleting them, because `units.TextSizes` may have other users. A useful test renders the dialog and the hint and checks the font sizes stay 14 sp and 11 sp.